When the BedWars plugin is disabled while maintenance mode is set, shutdown crashes because the block manager and rejoin manager were never created. That failure stops the rest of the cleanup from running. Disabling in maintenance should finish cleanly, and the normal shutdown path should behave as it does now.

The disable path cleans up the game manager, generator manager, shop manager and team manager, then calls blockManager.cleanup() and rejoinManager.getRejoins().clear(). The existing comment says it assumes the game listeners were loaded, and that with maintenance set those two fields are null. So in maintenance mode the first of those calls, blockManager.cleanup(), throws a NullPointerException. Because of that, spawnLocation is never reset and getMode().onModeDisable() never runs.

The smallest fix is to guard each of those two calls with a null check and update the comment to match. I considered skipping the whole cleanup block when maintenance is on. I rejected that because the other managers are cleaned up unconditionally, and they may still hold state. The later steps must keep running either way. A test should disable the plugin with maintenance set and check that it raises no exception and that onModeDisable is still called. A second test should confirm the normal path still clears the rejoins.